The file upload helper that posts photos of the old screens does not build: its two shorter `post` overloads hand off to the full `post`, but they do not declare a JSON parse failure that the full version can throw. Uploads should compile again, and a bad server reply should reach callers by the same route it takes for the full method.

The class has a full `post(url, params, files, callback)`. The shorter forms, one taking a map of files and one taking a single file sent as "file1" with a progress callback, only delegate to it and declare `IOException`. The full method probably reads the server's reply into an `UploadResult` with org.json. It therefore lets a checked `JSONException` out, and the delegating overloads no longer compile. I could catch `JSONException` in each overload and wrap it in an `IOException`. That would hide a malformed reply behind a network-style error, though, and the three entry points would disagree. Instead I'll import `org.json.JSONException` and add it to both overloads' `throws` clauses, matching the full method.

Every caller of these overloads now has to catch or declare `JSONException`, so I still need to check their call sites. A test should show two things. First, the class compiles with every overload. Second, a reply that is not valid JSON comes out of both short forms as a `JSONException`, not as an `IOException`.